The EPG grid test checks selection, the details panel and playing, but it never checks that clicking a programme in the grid opens that programme's details screen. Cover that click path as well. The test must also stay reliable when other test classes run first in the same JVM, because days of the guide fetched by an earlier class can leak into it.

The grid test uses the real ChannelGuide singleton. Its backend is started once per class, and a fake sign-in supplies the guide. If another class in the same JVM has already fetched days from its own sign-in, the singleton still holds those dates as fetched. It probably then skips asking this class's backend, so the grid shows the wrong programmes. Stopping the backend in stopBackend does not reset that state. I want to clear the fetched dates before each test with a @Before method that calls ChannelGuide.getInstance().clearFetchedDates(). I prefer this to tearing down the singleton, because it only resets what the test depends on. I still need to check that clearFetchedDates does what its name suggests.

For the click, I reuse the existing pattern. Start.notStarted intercepts an activity launch, so I set it to TvDetailsActivity.class. Then I call performClick on the item for the current programme and let the grid settle. The assertion checks that Start.notStartedIntent carries a "referenceID" extra equal to now.getReferenceID(). That pins the click to opening details for the right programme, not just to some launch. The play step that follows sets notStarted to TvLiveTVActivity again, so the earlier interception does not affect it.